The AEM client leaks resources. The keystore input stream is never closed after the key managers are loaded. When a GET is rejected with 401, the HTTP response is dropped without being closed, both before the token-refresh retry and before throwing the unauthorized exception. This can exhaust pooled connections and file handles, so these resources should be released.

When the key managers are built, `keyStoreStream` is opened and handed to the keystore. The only error handling is the catch that logs "Unable to initialize keystore", so the stream stays open whether loading succeeds or fails. I'll close it in a finally block, guarded by a null check because the open itself may have failed. I'll catch any `IOException` from close and log it as a warning, since failing to close shouldn't hide the key managers or the original error. I considered try-with-resources, but the stream is probably declared outside the try, so a finally block changes less.

In the GET path, a 401 with a refreshable token replaces `res` with a new `execute` result, which orphans the first response and probably keeps its pooled connection leased. I'll close it before retrying. A final 401 leads to `RequestUnauthorizedException`, and the caller never receives that response, so I'll close it before throwing. Successful responses are still returned open for the caller to close. Tests should check that both 401 responses get closed, that the keystore stream is closed on both success and failure, and that a failing close only logs.